The face detection screen leaks resources and can crash. Its event bus log subscription keeps running after the fragment is destroyed. The face detector and the text-to-speech engine are never released. If converting a camera frame fails, the error is shown from the camera's background thread instead of the UI thread. Leaving and reopening the screen should leave nothing running, and a bad frame should show a normal error message without crashing.

Right now the fragment subscribes to EventBus.getInstance().events() and drops the returned Disposable. That subscription, and the fragment it captures, outlive the view. The list in mBinding and lastLogTime keep getting written after the fragment is gone. The fragment already has a disposables container, so I'll add this subscription to it and let the existing teardown dispose it. That's simpler than storing a separate field. In onDestroy only cameraExecutor.shutdown() runs after super.onDestroy(). I'll also call detector.close() and tts?.shutdown() inside the same try. A failure there is ignored, like the shutdown failure already is, so destruction isn't blocked.

The frame analysis catch block runs on the camera executor and calls showError directly. Touching views off the main thread probably throws. I'll build the message first, because getString and ex.message are fine to read here. Then I'll post showError through mBinding.root.post so it runs on the UI thread. A frame that fails just as the fragment goes away could still post to a detached view, and it's worth checking that this does no harm. Tests should cover two things. After destroy, new LogMessage events must not reach the fragment. A throwing conversion must close the imageProxy and show the error on the main thread.